In the news list for the "平台活动" category, when the quick-activity header is switched on, the header takes over the first row and the first news record never appears. Every other row shows the record at the same position as the row, so the list is shifted against the header, and tapping a row may open a different record from the one the user thinks they tapped. The header should sit above a complete list: every record should appear once, in order, and tapping a row should open the record shown in that row.

Right now getItemViewType returns TYPE_HEADER for position 0 when the list is non-empty, mQuickActivityStatus equals "true" and LAYOUTCATEGORYNAME equals "平台活动". getItemCount returns mList.size() whatever the header state, and the comment in getItemViewType says this is on purpose: the header "adds no row of its own". onBindViewHolder's non-header branch then reads mList.get(position) for the cover, titles, release time, WebView uuid and the click callback. So with the header on, row 0 is spent on the header, mList.get(0) is never bound, and the last visible row is mList.get(size - 1).

The fix is to count the header as a row of its own, so the adapter has mList.size() + 1 rows when the header is active. Each non-header row then has to map back to a list index that is one less than its adapter position. I compute this once near the top of the non-header branch, as position - 1 when the header is active and position otherwise. I also replace every mList.get(position) in that branch, including the two calls inside the item click listener, so the displayed data and the click target can't drift apart.

Another option would be to prepend a placeholder element to mList. That would break how callers probably handle the data, and the header condition depends on mList being non-empty anyway. A separate boolean field would duplicate a condition that getItemViewType(0) already knows, so I derive the offset from getItemViewType(0) == TYPE_HEADER in both getItemCount and onBindViewHolder. One source of truth keeps the count and the mapping consistent. getItemViewType(0) checks the list before it can return TYPE_HEADER, so calling it from getItemCount when the list is empty is fine. The comment in getItemViewType has to say the header now adds a row.

Edge cases: a null mList still gives 0 rows. An empty list gets no header and 0 rows, because the header check needs size() > 0. Without the header the offset is 0 and behaviour matches today. The click listener captures index instead of position, which matches the current habit of capturing position. The wider concern about stale positions after inserts or removals is outside this fix. mQuickActivityStatus.equals is still called directly, so it has to be non-null whenever the list is non-empty. That is unchanged from today.

Other places may also assume position equals list index, such as code in the hosting screen that reads positions from scroll or click callbacks, or that calls notifyItemChanged with a list index. Those still need a look. The `getItemViewType(position)` branch for positions past 0 probably picks layouts by category and may not care about the offset, but I should confirm that it never indexes mList with the raw position. The new last adapter position equals mList.size(), so any get(position) there would throw.

A test should build the adapter with the header conditions met and a list of n records, then check that getItemCount is n + 1, that position 0 is TYPE_HEADER, and that binding positions 1 through n shows records 0 through n - 1, with the last record present. It should also check that a click on row k delivers record k - 1 to the listener. With the header off, the count should be n and the mapping the identity.